The camera watermark test still swaps in a fake camera-hardware shadow, so it never exercises the real camera path. It should run against the same device setup as the other camera tests, which now depend on no per-test shadows. Otherwise this test checks behaviour the app never actually runs.

Today CameraWaterMarkTest carries @Config(shadows = CameraHardwareShadow.class), so Robolectric replaces the camera hardware with that shadow for every test in the class. CameraTabTest drops the same annotation and instead waits for the camera view to produce a real frame. ShopTest loses its GL shadows, and TestClips stops feeding fake metadata to ShadowMediaMetadataRetriever. The direction is that the tests rely on a device-level setup rather than per-class shadows. If this class keeps its own annotation, it runs under a different camera than its sibling tests. It probably also pins a shadow that may be going away.

So I remove the annotation and its now-unused Config import, and change nothing else here. The watermark test very likely opens the camera through CameraTabTest.openCameraTab. That helper now opens the app from its launch intent, checks that the page is TAB_CAMERA_INDEX, and waits until getCurrentFrameBmp returns a bitmap. Those checks now guard this test as well. If the real camera path fails to produce a frame, the helper fails first, which is the right place to fail. Whether CameraHardwareShadow has any other users still needs a look before it can be deleted. The existing assertion should stay: the watermark belongs to the album the user picks from the owner title.